The device info dialog reaches into the HTTP request library's private fields to do ordinary work. It builds the queue piece by piece, starts and stops its dispatcher threads by hand, enqueues the lookup by copying the library's own bookkeeping, and cancels pending lookups by walking the queue's internal set under its locks. This is hard to read and breaks whenever the library's internals shift. The dialog should use only the library's public request-queue API. Behaviour must stay the same: a 6000 ms timeout, a tagged lookup, and cancellation of pending lookups on dismissal.

Today the view-creation path builds an `A0.m_2` queue from an `M1_2` cache and a `B0.d` network wrapper. It stops any existing `A0.c_2` cache dispatcher and interrupts the `A0.i_2` network dispatchers, then starts fresh ones in a loop over `requestQueue.h`. Enqueuing the `B0.f_2` lookup is just as manual. The code stores the queue on the request, adds it to the tracked set `b` under its lock, assigns a sequence number from `a.incrementAndGet()`, and logs "add-to-queue". It then pushes the request onto the cache queue or the network queue depending on the request's `u` flag. In `S()`, cancellation iterates that same `HashSet`. For every request whose `z` field is "DeviceInfoRequestIP", it sets `v` to true and nulls the listener fields under their own locks.

All of this duplicates what the request library already offers publicly. Every one of those field names is opaque, so nobody reading the dialog can tell what `v`, `r` or `C` mean. The cause is plain: the dialog reimplements queue internals instead of calling the queue.

I'm moving to Volley's public surface. `Volley.newRequestQueue(context)` creates and starts the queue with its cache and network dispatchers. `setRetryPolicy` with a `DefaultRetryPolicy` of 6000 ms replaces the raw `x` assignment. `setTag("DeviceInfoRequestIP")` replaces writing `z`. `queue.add(request)` replaces the hand-written routing, and `cancelAll("DeviceInfoRequestIP")` in `S()` replaces the locked loop. The field types become `RequestQueue`, and the `M1_2` and `HashSet` imports go. The context comes from `getContext()` instead of `i()`.

The alternative would be tidying the existing calls, for example pulling the dispatcher restart into a helper. That still couples the dialog to field layouts it doesn't own, so I'm not taking it.

Some edge cases need care. The old `A0.e_2(6000)` only shows the timeout. I'm pairing it with `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`, which probably matches the old behaviour, but I should confirm. The old cache was an `M1_2` built around `new M1.e_2(1)`, and it's unclear what backs it. `newRequestQueue` uses Volley's own default cache, so whether cached lookup answers change needs a look. The tag comparison was a reference `==` on a string literal and stays identity-based in `cancelAll`. Both sides still use the same literal, but I could pull it into one constant to stop the two uses drifting apart. `S()` keeps its null check, because the queue is only created in the view path and dismissal can come earlier. `getContext()` can return null if the fragment is detached. That risk existed with `i()` too, so nothing new here.

Other code has to line up. `B0.f_2` must really be a Volley `Request` for `setRetryPolicy`, `setTag` and `queue.add` to compile, so I still need to check its declaration. `DeviceViewHolder` becomes a `Response.Listener<JSONObject>`: it fills the IP with a country flag, the vendor, the MAC and the gateway, and it gains a `showError` that sets every row to not available. Whatever error listener `B0.f_2` takes should call `showError` so the spinner stops on failure. The neighbouring tab fragment is also moving to named lifecycle methods like `onCreateView` and `onDestroyView`. So the oddly named `S()` here is probably worth checking against the fragment base class, to make sure cancellation still runs on dismissal.

A test should pin down several things. After the view is created, `requestQueue` is non-null and holds exactly one request tagged "DeviceInfoRequestIP", with a 6000 ms timeout. Calling `S()` marks that request cancelled, and no response reaches `DeviceViewHolder` afterwards. A timeout or error leaves every row reading not available with the progress bar gone.